The route geometry task no longer fits the reworked data model and listener interface. The load listener now uses a different callback name. The stop model exposes the integer station id under a new accessor. A departure's stop list is now read through its route rather than through its journey. Until the task is updated it is out of step with the rest of the code. It should keep its current behaviour: build the station request from the leg's first and last stops, match the leg against the departure's stops by id and time, and notify the listener once the geometry is applied.

Right now the task notifies its listener through `onSuccess()`, both in the post-execute path and in its own `@Override onSuccess()`, which re-applies the geometry only when a listener is attached. It reads station ids with `getStop().getId()` as an int. It uses them to build the `STID` parameter, prefixed with "#", and to compare stops. When it scans the departure, it walks `departure.getJourney().getSectionCount()` and `getSection(i)`. The listener interface now probably calls the callback `onLoaded`. Both the call sites and the override therefore have to move together, or the override stops overriding anything. Any other implementers of that listener probably need the same rename, and I still need to check them.

I could lean on the default aliases the interfaces now carry, such as `getSectionCount` and `getSection` on `RouteBase`, but I'd rather call the primary names directly. The alias layer makes `getJourney()` risky. On `JourneyItem` it is now a default that returns the journey's date as a `DateTime`, not a route. Reading the stops through `departure.getRoute().getStopCount()` and `getStop(i)` says exactly what is meant. For the ids, the request needs an integer after "#", and the matching compares ints. So I switch to `getNumericId()`, which probably exists because the plain id is no longer guaranteed to be numeric.

The matching rules stay as they are. Times are compared modulo 2400, so 2530 matches 130. The scan never breaks early, so a later match overwrites an earlier one. An end index is accepted only after a start index has been found. Tests should check several things. The listener receives `onLoaded` after `applyGeometry` runs, and the override does nothing without a listener. The `STID` value is "#" plus the numeric id of the start or end station, depending on `isStartStation`. On a route that crosses midnight, the start and end indices come out right, including when a stop id appears twice.